The look list screen no longer compiles against the current action and model types. The header bar banner type has moved into the shared domain module. The banner arrives as an app-banner action that carries the banner in a field named headerBarBanner. A tapped look bubble is carried in a field named lookBubble. The reducer should build against these again and keep its current banner and bubble behaviour.

Today LookListReducer imports HeaderBarBanner from app.headerbar. It reacts to a HeaderBannerUpdate action whose data exposes banner, and it reads action.bubble from LookBubbleClickAction. The view model now dispatches ShowAppBanner, whose data is an AppBanner, and LookBubbleClickAction now holds lookBubble. The view state imports HeaderBarBanner from de.draveria.shared.domain.headerbarbanner. So the reducer refers to names that no longer line up with the rest of the screen. I am moving the import to the shared domain package, matching on ShowAppBanner, reading action.data.headerBarBanner, and reading action.lookBubble. A wrapper or alias in the old package would also work, but it would only add a second name for the same type, so I am not adding one.

The behaviour has to stay the same. A banner update whose banner is null or has no link sets the banner to null. Any other action keeps state.headerBarBanner. A bubble click applies the bubble only when it was not already selected. ResetBubble clears it, and UpdateLookListing falls back to the previously applied bubble. Tests should cover ShowAppBanner with a link, without a link and with a null banner, plus an unrelated action keeping the banner. They should also cover a click on an unselected bubble and on a selected one.